The statistics screen works, but its event names say something other than what they do. Choosing "Import statistics" posts an event named for export type selection. "Export statistics" posts one named for the reset dialog. "Reset statistics" posts one named for an export failure. The loading and success events are crossed the same way. This makes the screen hard to read and easy to break, since a correct-looking edit would wire the wrong dialog. Each event's name should describe what the screen does when it receives it, and no user-visible behaviour should change.

Right now the statistics event handler tests the incoming event against a chain of StatisticsEvent types, and the bodies of those branches do not match their labels. ShowExportTypeSelection opens a GET_CONTENT file chooser for import. ShowStatisticsResetDialog builds an ExportTypeSelectionDialog. DismissStatisticsDialog shows the "importing" loading dialog, and ImportStatisticsSuccess shows the "exporting" one. ShowStatisticsLoading is the branch that starts by finding and dismissing TAG_IMPORT_LOADING_DIALOG. ExportStatisticsFailed opens the ResetStatisticsDialog. ShowStatisticsExportError shows the reset-success snackbar. The producers are wired to match these bodies, not the names, so the app behaves correctly. Anyone reading either side gets misled, though. The comment in the import coroutine already says "ImportStatisticsSuccess" while the code posts something else.

The cause is only naming. Each event type was given a name that belongs to a different step. I could fix this in two ways. One is to move the handler bodies under the branches whose names they fit. The other is to rename the event types to fit the bodies that already handle them. Moving bodies would change behaviour unless every producer moved with them, and it is easy to miss one. Renaming keeps every event-to-action pairing exactly as it is and only corrects the labels. So I rename.

The new names each describe one action. OpenStatisticsImportFileChooser is for the import menu item. ShowExportTypeSelection is for the export menu item. ShowStatisticsResetDialog is for the reset menu item. ShowStatisticsImportLoading and ShowStatisticsExportLoading cover the delayed loading posts. ImportStatisticsSuccess covers the import result. ResetStatisticsSuccess covers the snackbar after deleteAll. Several of the old names are reused for a different step, so I have to update every reference in the same change. If I leave a stale reference to one of the reused names, it still compiles but silently routes to the wrong action.

Besides the handler, the other places to update are these:
- the StatisticsEvent declarations;
- the menu handling in StatisticsFragment for optionImportStatistics, optionExportStatistics and optionResetStatistics;
- the import coroutine's 125 ms loading post and its final result;
- the reset coroutine's success post;
- both export paths, the chooser flow and ExportFileCreatedJob, for their 125 ms loading post.

In ExportFileCreatedJob the timer variable is called yesNoDialogTimer even though it gates a loading dialog. I'll rename it to loadingJob while I'm there. Any other references to the old event names, such as tests or other observers of chartDataEvent, still need a search before I finish.

There are a few edge cases. The loading events are singletons compared with Intrinsics.areEqual, and ImportStatisticsSuccess is matched with instanceof. Both forms work for a singleton instance, so the checks behave the same after the rename. The timing logic stays exactly as it is: the delayed post is cancelled before the result is set, and reset uses postValue. The import coroutine's comment about cancelling the loading job so it cannot land after ImportStatisticsSuccess will finally describe the code correctly.

A test should pin each producer to its observable effect rather than to a name:
- import menu launches the file chooser;
- export menu shows the export type dialog;
- reset menu shows the reset confirmation;
- a slow import shows the "importing" loading dialog, then dismisses it on success;
- a slow export shows the "exporting" one;
- a completed reset shows the reset-success snackbar.

Those assertions would have held before and must hold after, which is the evidence that only the names changed.